The debug kit's setters for the config-change callback and the web-door callback do nothing with what they are given. Apps that register a callback never hear when the current environment switches or when a web-door URL is entered. Registered callbacks should be kept and reachable so they actually fire.

Today DebugKitManager is a holder-based singleton. Its setConfigChangeCallback and setWebDoorCallback have empty bodies, so whatever the app passes in is dropped. I will add two private fields, have the setters assign them, and add plain getters. Other parts of the kit will pull the callback from the manager when they need it. ConfigManger.setCurrentConfig is one of them: it asks DebugKitManager.getInstance().getConfigChangeCallback() only when the name actually changes. The web-door screen will probably do the same when it has a URL for overrideUrlLoading. The manager then doesn't need to know the callers, which is why I'm not having it push events itself.

Callers must handle a null callback, since the app may never register one. ConfigManger already checks for null. The web-door side still needs a look. A test should register a ConfigChangeCallback and check three things: it fires once when the environment switches to a different name, not on the first set, and not when the same name is set again.